In PagerDragState, the field holding the pager's ScrollEventAdapter is called "callback", and the class comment calls it the pager's callback too. That misleads readers about what it is. The field, the constructor parameter and the doc should name it for what it actually holds.

PagerDragState bundles a ViewPager2, a ScrollEventAdapter and the pager's inner RecyclerView with the touch state of the current drag (scrollState, downTime and others). The adapter field and the constructor parameter are both named "callback", and the class Javadoc says "its callback". The type is ScrollEventAdapter, though, and a reader who sees "callback" will probably think of an OnPageChangeCallback registered on the pager. I am renaming the field and parameter to scrollEventAdapter and rewording the doc to match. The type, the field order and the constructor's parameter order all stay as they are.

The field is public final, so every caller that reads state.callback has to switch to the new name. I still need to search the project for those reads, since the compiler will flag any I miss. Nothing changes at runtime. A test only needs to confirm that the constructor stores each argument in the matching field.